This file still imports LiveEventBus from com.jalberio.eventbus and StringResourceIds from a resources package. The project is moving to com.jeremyliao.liveeventbus.LiveEventBus and to the shared app.res2 resource ID classes. Until this file's imports match, it stays out of step with the other migrated files.

This file takes LiveEventBus from com.jalberio.eventbus and StringResourceIds from resources. In the other files I'm migrating, the same two imports move to com.jeremyliao.liveeventbus.LiveEventBus and app.res2.StringResourceIds. Some of those files used res.StringResourceIds, res.DrawableIds, or resources.AppStrings, and some referenced R directly. They are all converging on app.res2. So the fix here is only the imports. Call sites keep their names, and the class names are unchanged, so nothing below the import block should need editing.

Keeping a compatibility alias for the old package would leave two homes for the same symbols. Moving everything to one location is clearer. I still need to check that every StringResourceIds constant this file uses exists in app.res2. I also need to check that the get and post calls it makes on LiveEventBus exist with the same signatures in the jeremyliao library. A build is the real check here: any constant missing from app.res2 or any mismatched LiveEventBus call will show up as a compile error.